The session token sync casts DataStore values to a custom StoredPreferences type, and its keys are SecureKey values. This doesn't match the real AndroidX DataStore preferences data that the flow emits. Token and account reads should work against the real Preferences API, so that migrating tokens into secure prefs behaves correctly.

In SessionTokenSync, the emit path for kind 0 casts the incoming value to StoredPreferences and reads ACCOUNT_JSON from it. syncTokens makes the same cast before reading TOKEN and comparing it with the account_token and profile_id entries in securePrefs. The flow that feeds this comes from the DataStore's data, so what actually arrives is androidx Preferences. The custom type and its SecureKey keys probably don't line up with what is stored, which leaves the cast or the lookup fragile. I'm switching both casts to androidx.datastore.preferences.core.Preferences and leaving the logic alone.

This depends on other code changing with it. SessionStore's keys become stringPreferencesKey, the places that build the flow cast the store source to DataStore<Preferences>, and the edit blocks take MutablePreferences. Any other spots that still use StoredPreferences, PreferencesStore or SecureKey need a look. A test should check that kind 0 emits the stored account JSON. It should also check that syncTokens copies the token into securePrefs when the cached value there is missing.